The global variable function still calls the old expression-context API: it reads globals through the evaluator accessor and records history keys and dependencies through the dependency-tracking calls. Other functions are moving to a single unified API for the evaluation context and for tracking flags and fetched keys. This function has to follow so that it compiles and still reports which globals it reads.

Today GlobalVarFunction gets the GlobalsContext from ctx.getEvaluator(). When ctx.isDependencyTracking() is true, it records the variable's history key with addValue and the lower-cased name with addDependency. It then reads the value with globalVar.getValue(ctx.getEvaluator(), ctx). The sibling functions, such as GlobalHistoryFunction, BroadcastFunction, BatteryFunction and ShellFunction, now use ctx.getKContext(), gate tracking on ctx.hasFlags(), and set flags with setFlagBits or register keys with addFetchedKey. This function therefore has to follow. GlobalHistoryFunction already registers the lower-cased global name through addFetchedKey, which gives me a precedent for what the name recording should become.

I keep the logic and only swap the accessors. Both the history key and the lower-cased name become fetched keys, so the old split between a value and a dependency collapses into one call each. The null checks stay in place: a missing KContext, a missing GlobalsContext or an unknown variable still falls back to the default. Keys are still recorded only when the variable exists. GlobalVar.getValue and getHistoryKey probably need their signatures checked against the new context type. A test should pin down three things. A lookup with flags on records both keys, with the name lower-cased. A missing variable records nothing and returns the default. A LIST index still resolves as before.